On the listed-auctions tab of the auction list (CenterMasterActivity, tab 2), a tick on an auction is lost when its row is drawn again, for example after scrolling it off screen and back. Pressing withdraw then does not act on the auction the user ticked. The tick should survive redrawing, so withdraw takes down exactly the ticked auction and leaves every other listed one in place. This needs a regression test, since withdrawing the wrong auctions, or none, is a visible failure.

The list adapter behind this screen, CenterMastersAdapter, keeps a per-row map of tick states, map1. Each time getView binds a row it writes the adapter-wide flag into that map for the row's position. So a row the user ticked gets reset to flag the moment it is bound again. Because the tag and a possibly still-attached listener sit on the recycled checkbox, setChecked can also write into the map under this row's position. When withdraw reads the map, the ticked auction is probably no longer marked. I plan to fix the adapter so a bound row keeps its own entry, clear the listener before setting the box from the map, and have selectCheck reset the map. ContractAdapter has the same pattern and gets the same treatment.

This test file needs a test that reproduces the real path. I add two listed copies of the existing A0007 record with distinct ids and goods names, both in status "7". I open the list on tab 2 and find the row whose goods name is 圆钢. I tick its box, then bind every row again as scrolling back does, and press tv_zhaipai. The ticked copy must reach status "3" and the other must still be "7". Checking the untouched one matters because a "select all" bug could also satisfy the first assertion.

To build the copies I generalise the existing auction() lookup to take an id and keep the no-argument form for the older tests. The copies are shared server records, so I remove them in a finally block, because leaking them would disturb other tests that count or read auctions.